When no theme has been chosen yet, or the stored theme key is unknown, the layout style used falls back to whichever style happens to be declared first. It should fall back to the style of the bundled default theme, triple_panel. Then a fresh install renders the same layout as the theme it actually ships with.

Right now styleFromKey walks LayoutStyle.values() looking for a style whose key matches the given key. If none matches, which includes a null or missing key before any theme is picked, it returns values()[0]. That ties the fallback to declaration order in the enum. If the enum is reordered or a style is inserted ahead of the others, the default quietly changes and no longer has to match the bundled theme. The intended default is the bundled theme's style, triple_panel, so I'll return LayoutStyle.TRIPLE_PANEL by name and update the doc comment to say so.

Calling equals on style.key with a null argument already returns false, so the null case needs no special handling. parseLayoutStyle may need a look to see whether it relies on the same fallback. A test should check that a null key and an unrecognized key both yield TRIPLE_PANEL, and that every known key still maps back to its own style.